The member zone section generator no longer builds against the reworked member wrapper, member data models, config and router helpers it uses. Several fields, accessors and constructor parameters it relies on have been renamed, have become Kotlin properties, have become nullable, or have been dropped. Until it is brought in line, the member zone screen cannot be compiled or shown. The cards, promotion row, custom links, LINE binding card and employee-referral entry should keep appearing under the same conditions, with the same data, as before.

Right now the generator reads the wrapper through names that no longer exist. It uses `mVipMemberDisplayLink`, `memberPersonalInfoWrapper`, `employeeReferralInfoWrapper` with `isEnabled()`, and Java-style getters on the personal info: `getStamps()`, `getPoint()`, `getPointToDollars()`, `getAvatarUrl()`. It also calls `extractPromotionList(promotionDiscount, …)` as a free function and builds routes with `createWebRouteMeta`. The surrounding code has moved on. The router exposes `webRoute`, the wrapper exposes `vipMemberDisplayLink`, `memberPersonalInfo` and `employeeReferralInfo` with a `visible` flag, and the personal info offers plain properties. The view holder for the small card already reads `data.employeeReferralInfo.visible`, so the naming I follow here has to match it.

The fix is mechanical alignment, not new behaviour. I am adapting this file rather than adding compatibility shims on the other side, because the view holder and repository have already committed to the new names. Keeping aliases would only leave two vocabularies in place. Promotion extraction becomes `promotionDiscount.extractPromotionList(true, …)`. The strict start/end filter and the per-element clock read stay exactly as they are.

Some changes are more than a rename, and I want to be deliberate about them.
- `promotion.name` is apparently nullable now. I pass `orEmpty()` so the promotion row gets an empty string rather than failing to compile.
- `memberzoneSettings.data` is nullable too. The RegularPurchase lookup uses `?.forEach`, and a null list then falls through to the same null result as "no match".
- The config checks become `NyConfigV2.isStampPointEnabled()` and `ShopContractSettingUtils.isCrmEnabled()`. Before merging I still need to confirm these mean the same thing as the old stamp and CRM-tier checks, because `hasCrmMemberTier` gates several fields of the small card.
- `isMGOEnabled` is now a property on `InviteCodeSharedPrefs`.

The LINE binding card condition needs care. It currently ends with `!memberHelper.isLineBound()`. The helper now offers `isLineBindingHintClosed()`, so the card shows when the server asks for the hint and the member has not closed it. That is a slightly different rule from "LINE is not bound", so the comment just above it probably needs updating too. I will check that closing the hint is still recorded somewhere, otherwise the card would never go away.

The small card's constructor arguments change to match the reworked `MemberSmallCardData`:
- `isCRM`
- `vipMemberDisplaySettingsData`
- `hasCarrierCode`
- `employeeReferralInfo`
- `sasaCrmModeLinkData`, fed from `findShopMemberCardDescriptionLink()`
- `isSasaCrmMode`, fed from `hasPersonalCrmCustomSection()`

`memberId` is no longer passed; its place is taken by `memberTierCalculateDescription` from `memberWrapper.description`. `MemberCardData` no longer takes `memberId` either. I should look for any remaining reader of those ids in the view holders. The custom dashboard item, the custom-link check, the card-link lookups and the CUSTOM_LINK expansion all switch to `vipMemberDisplayLink`. The NFT and point-swap entries navigate through `webRoute(...).navigate(context)`.

For tests, I want to pin down a few things:
- `getCardImageUrl`, `getBalancePoints` and `getBalanceDollars` still follow `isEnableMembershipCard`.
- `getMemberCardAmount` returns null for null stamps.
- A null settings list yields no regular-purchase item.
- A promotion with a null name produces an empty name.
- The employee-referral item appears only when `visible` is true.
- The LINE card disappears once the hint is closed.
- `hasCustomLinkEnabled` still requires both `isEnable` and the MemberPersonalCrmCustomSection toggle.